The onboarding single-select list can crash. It passes a tap to onRowTapped even when the row's holder has no adapter position, for example during removal or rebinding. It also fails when the default selected key is not among the listed keys. Both cases should be ignored instead of crashing the onboarding flow.

The click listener on each row is attached once, when the holder is created. On a tap it reads the holder's position and calls onRowTapped(holder). If the tap arrives while the holder is detached, or has a pending layout change, adapterPosition is RecyclerView.NO_POSITION (-1). onRowTapped then probably indexes keys or rows with -1 and crashes. Separately, when binding with a non-empty selectedKey, the code sets selectedRow = keys.indexOf(selectedKey) and reports keys[selectedRow] straight away. A key missing from the list gives -1, and that indexing throws.

The smallest fix is to guard at each call site. The tap handler skips onRowTapped when the position is NO_POSITION. The default selection only reports output when selectedRow >= 0. I keep the guard in the listener and don't change onRowTapped, so the existing comment about reading the position at tap time still holds. selectedRow can still be left at -1, so I should check that any code reading it tolerates -1. Tests should cover an unknown default key, which should produce no output and no crash, and a tap on a holder with no position, which should be a no-op.